The factory classes that assemble repositories and stores, such as the one that builds an AttachmentRepository from eight providers, are typed against two unclear names, `a_2` for the injected dependencies and `b_2` for the factory contract. Readers cannot tell that these are the standard javax.inject `Provider` and Dagger's `Factory`, and the code does not line up with the standard Dagger types. I want these factories to declare themselves plainly as Dagger factories built from standard providers, keeping their behaviour, so the wiring is readable and consistent across the project.

This class, MessageServiceProvider, takes eight providers: Context, ServiceFactory, AttachmentService, TgzDatabase, UserSettingsStore, MetaInfoRepository, ChatSyncRepository and OrganizationStore. It stores them in fields and, in its get method, calls get on each one and passes the results in order to newInstance. The static create method just forwards the same eight providers to the constructor. Every field, constructor parameter and create parameter is typed with `a_2<...>`, and the class implements `b_2<AttachmentRepository>`. Those two names come from the imports `rx.a_2` and `uv.b_2`. What they mean is unclear at the point of use, even though the shape of the class, with injected get calls and a create/newInstance pair, is plainly a Dagger factory.

The fix is to type the class against what it is. The imports become `javax.inject.Provider` and `dagger.internal.Factory`, and every `a_2<T>` becomes `Provider<T>`, with the same type argument T. The class declaration becomes `Factory<AttachmentRepository>`. Field names, parameter order and the body of get and create stay as they are. The class comment says a new repository is built on every get call and nothing is cached, and that still holds.

I could keep the odd names and add comments or type aliases to explain them. Java has no aliases, though, and comments would only paper over the confusion. Another option is to wrap the standard types in local interfaces, but that adds indirection for no gain. Using the real types directly is the least surprising choice.

This cannot be done in this file alone. Callers that build MessageServiceProvider through create or the constructor have to pass objects typed as javax.inject `Provider`. Every other factory that implements `b_2` or takes `a_2` needs the same rewrite, otherwise the component wiring will not type-check. That includes the repository factory for UserRepository, StoreProviderFactory, TaskPresenterProvider and ChatSessionProvider, which uses raw types. I still need to check whether anything else refers to `rx.a_2` or `uv.b_2`, and whether those declarations can then be deleted or must stay for other users.

A few details need care. The field names here do not match their types: `schedulerProvider` holds OrganizationStore, `uploadProvider` holds ChatSyncRepository, and `fileStoreProvider` holds UserSettingsStore. I leave those names alone, because the change is only about types, and renaming them risks shuffling arguments. The `metaInfoProvider` field is typed as the MetaInfoRepository interface, and its comment about any binding satisfying it stays true with `Provider<MetaInfoRepository>`. Parameter order must stay exactly as it is, because get passes the values to newInstance by position.

For tests, the main check is that the project compiles with all factories migrated together. A unit test should build MessageServiceProvider through create with eight stub providers and confirm two things: each get call returns a fresh AttachmentRepository, and each underlying provider is asked once per get call. The test should also confirm that the instance passed through as the metaInfo argument is the one the stub supplies, so an accidental reordering would be caught.